Activities across the client each launch other screens through a custom result contract, and they reach dialog creation and per-activity SDK setup through several different helper classes. These classes sit in different packages and carry different method names for the same job. The application details page is one of these activities. It should get activity results through the standard AndroidX contract and get its progress dialog and SDK setup from the one shared dialog helper, as its sibling activities will. Behaviour must not change: the same result handling, the same dialog, and the same setup call during creation.

The details page now registers resultLauncher in a field initializer with a custom StartActivityContract and hands the result to handleResult, which passes only RESULT_OK on to the ViewModel. The download dialog is built once from GoodSdkHelper.createProgressDialog, using the downloading-wait text and two false flags. It then gets a title from the app name and a Hide button wired to onHideDownload. onCreate calls GoodSdkHelper.initGoodSdk right after setResult(RESULT_CANCELED). The trouble is that equivalent helpers live in several packages under different names (helpers, sdk, uiutil, contract versus contracts), so each activity drifts from the others.

I will use ActivityResultContracts.StartActivityForResult from AndroidX. The callback still receives an ActivityResult, so handleResult does not need to change. I will also move to v1.DialogHelper, which appears to expose createProgressDialog with the same signature, plus initGoodSdk. The registration stays in the field initializer, because it still has to happen before STARTED. Wrapping the old contract would keep a second contract type around for no gain. I will keep the argument order and the false/false flags of createProgressDialog exactly as they are. Someone should still confirm that DialogHelper's version builds the same non-cancelable progress builder.

The sibling activities get the same swap. Those include EnrollmentPendingActivity, HelpNoWebviewActivity, ConfirmCredentialsActivity and the enrollment screens, where createAlertBuilder and createDialogBuilder map to createDefaultDialog. The other changed files that still import a GoodSdkHelper probably need a look too. A test should check three things: a RESULT_OK return from the review editor still reaches the ViewModel while a cancelled one is ignored, the download dialog is built only once with its Hide button, and onCreate still leaves the result as CANCELED.